Request codes for activity results are written as bare integers scattered across screens. In the card photo capture screen, the value 80 appears at two launch sites of the confirm screen and again in onActivityResult. Other screens use codes such as 60, 90, 110 and 130 the same way. A mismatch or a reused number silently breaks result handling. The wanted outcome is that each request code is defined once under a descriptive name and shared everywhere it is used.

In CardPhotoCaptureActivity, the confirm screen is launched from two branches with CardPhotoConfirmActivity.startActivityForResult. Both pass a literal 80, and onActivityResult compares requestCode against the same literal before reading the confirm screen's result. Nothing ties the three occurrences together. If someone changes one of them, or another screen picks 80 for something else, the result handling breaks with no error. The same pattern shows up in the other screens being touched.

I could add a private static final field in each activity. But some codes cross class boundaries. For example, PaperBqAiOrderAdditionalInsuranceInformationAddActivity starts itself with 110, and PaperBqAiOrderCustomerInformationInputActivity checks for 110. A per-class field would still leave the caller holding a copy of the number. So I'm putting the codes in the shared STConstants class in com.galravo.constants, with names that state the target screen and the caller. For this screen that is CARD_PHOTO_CONFIRM_ACTIVITY_REQUEST_CODE_CARD_PHOTO_CAPTURE, and the file needs the import.

The constant has to keep the value 80, so behaviour doesn't change. The codes should probably stay compile-time constants, because one of the other screens uses one as a switch case label. I still need to check that no two constants in STConstants end up with the same value where they could clash. The comments that quote raw numbers, such as "request 90", still need a look. A test should confirm that a RESULT_OK from the confirm screen still takes the same branch in onActivityResult as before, both the close path and the idNumCheckCount pass-through.